Several expressions in the situation window wrap a freshly built string object in an explicit `(WDObjet)` cast before calling `opPlus`. They do this when building the account-list rows, the first account combo entry, the product key for each account row, and the growing product-key string. The casts add noise and make these concatenations harder to read and maintain.

The same expressions should be written as plain `opPlus` calls on the string objects. The cleanup should match what is being applied across the rest of the project. The labels, row contents and key accumulation must stay exactly as they are today.

Today the window builds several concatenated values by taking a new `WDChaineA` or `WDChaineU`, upcasting it to `WDObjet`, and then calling `opPlus` on the result. It does this in two places:
- In the two blocks that add rows built from `GWDPMobileBanking.vWD_ligneSTRSOLDECOMPTE`, the last column is a constant string joined to `fWD_formatID(...)` of `mWD_idCompte`.
- In the account combo setup, the first entry is a translated string from `s.getString` joined to `g.a` of the number 0. Inside the `wd_repeter` loop, the product key `vl_produitOcc` is derived from a constant joined to `idProduit`, and `vL_produitRef` grows by `opPlus` with that key in the else branch.

The casts do nothing for the reader. Each one is an upcast of an object whose type is already obvious on the same line, immediately followed by a method call. I want these written the natural way: call `opPlus` directly on the `WDChaineA`/`WDChaineU` instance, and call it directly on `vL_produitRef` for the accumulation. The same cleanup is being made in the wallet window, the client-account transfer window and the project class, so this file should follow that shape.

The one thing that needs care is Java overload resolution. With the cast, the compiler picks `opPlus` from the overloads visible on `WDObjet`. Without it, it picks from those visible on the concrete string class. If `WDChaineA` or `WDChaineU` declares an `opPlus` overload with a more specific parameter type, the call could bind to a different method. Most of the arguments here are themselves `WDObjet`-typed values, such as `get("idProduit")` and `fWD_formatID(...)`. For those the dispatch is probably the same virtual method either way, but I still need a look at the string classes' declarations to be sure. The first combo entry is the case to double-check: it passes `g.a(...)`, whose static type I should confirm.

I'm not touching the loop logic itself, and I'm not reaching for a broader rewrite such as a helper for "constant plus formatted id". The two row-building blocks are near-identical and tempt that kind of refactor. But a refactor would change more than the readability problem asks for, and it would diverge from how the other files are being handled.

Edge cases to keep intact:
- The first combo entry still carries the number 0. The existing comment says the closing `setValeur(0)` relies on that.
- `vL_produitRef` must keep appending rather than replacing, as its comment notes.
- The `d.a.a.d.b_2.a(..., 4)` call must still receive the concatenated value, with the same second argument.
- An empty `wComptesResult` still adds only the first entry, because the loop bound `vL_fin` comes from the occurrence count and the comparison is `opInfEgal`.

A test should pin down the visible output of the combo and the row arrays for a few account sets:
- the text of the first combo entry with its 0 suffix;
- labels switching between `nomCompte` and `nomProduit` according to the accumulated product keys;
- repeated products being recognised after their key has been appended to `vL_produitRef`;
- the last column of each row equalling the constant prefix followed by the formatted `idCompte`.

Comparing these before and after the cleanup on identical input is the simplest way to confirm that no overload changed underneath.